The script stack's integer-depth field is named as if it were a plain count of ints, but handlers never use it that way: they adjust it by a scaled step and multiply it back before indexing. Handlers also disagree on the parameter type, with some taking ScriptState and others ScriptStack. This makes the opcode handlers hard to read and review. The field should get a name that says it marks the top of the stack, with every handler using that name and the one stack type. Stack behaviour must not change.

Every script opcode handler in this class works through `state.intStackSize`. Handlers like `executeCommand`, `resetLoginState` and `setInterfaceMode` pop one value by subtracting 213589497 and multiplying by -638249911 to get an index. `openPanel` subtracts 427178994, twice the single step, and reads two slots. Other handlers push by adding the step and writing at the resulting index minus one. None of them treat the field as a count, so the name "size" misleads anyone who reads one handler in isolation. Some handlers elsewhere also take a `ScriptState` where most take `ScriptStack`, which probably splits what is meant to be one stack type.

I am renaming the field to `stackPtr` throughout and moving the stragglers (`pushField`, `pushEnumIntValue`, `opLogout` and others) onto `ScriptStack`. I prefer a rename over adding accessor methods that hide the scaling. Every handler inlines the same pre-decrement-and-index expression, and wrapping it would change the shape of hundreds of call sites and risk getting the order of evaluation wrong. A pure rename keeps each expression exactly as it is.

The real hazard is arithmetic drift. Each step constant must stay exact: 213589497 for one int, 427178994 for two, and 640768491 for three as in the sprite handler. Index offsets such as `1 +` and `+ 2`, and the `- 1` on pushes, must stay put too. Because many other files touch the field, every reference has to move at once or the build breaks. That makes a compile of the whole project the first check. A test should run a few handlers against a prepared `ScriptStack` and confirm that pop-one, pop-two, pop-three and pop-then-push leave the pointer and the slot contents exactly as they were before the rename.